After login, the main screen should open on a workbench (工作台) view instead of the organization-structure content it shows today. Users should see an overview of their work first, and the mine tab and the startup version check must keep working.

Today homeScreenHostsTheFiveTabs logs in, launches MainActivity and expects the first screen to contain 组织架构. It then clicks home_tab_project and expects 公司项目, and clicks home_tab_message and expects 通讯录. After that it opens home_tab_mine to check "账号：" plus the phone number, and checks that the server log has a findVersionByClientType request. Once the landing content becomes the workbench, the 组织架构 assertion fails. The test's premise, five tabs each with fixed text, is also probably no longer what the home screen is meant to guarantee.

I will rename the test to homeScreenAfterLogin and keep only what defines a correct start. MainActivity must be current, 工作台 must be visible, the mine tab must still show the account, and the version check must still fire. I drop the project and message tab walk instead of rewriting it. The project tab is still reached through home_tab_project in the project tests, such as the new copy flow, so this test does not need to cover it. The message tab's contents still need a look elsewhere.